The tool material constants in ToolMaterials have cryptic, vowel-stripped names: SWD, PKXE, AXXE, SHVL, HHEE and HMMR. The armor durability constant is also misspelled as "DURIBILITY". These names are hard to read and easy to mistype, and anyone registering items against them has to guess which abbreviation means which tool. Please give them clear, fully spelled-out names that say plainly which tool each material is for, and fix the spelling of the durability constant. The values and behavior of the materials must stay exactly as they are.

ToolMaterials defines six public static final class_9886 instances, one per tool kind. All six are built with identical arguments: the class_3481.field_33717 tag, 499, 6.0F, 3.0F, 12, and ZendeTo.REPAIRS_EMERALD_GEAR. Their names are abbreviations like SWD, PKXE, AXXE, SHVL, HHEE and HMMR, some of which, like HHEE for the hoe, are hard to decode. Below them, EMERALD_ARMOR_DURIBILITY holds 499 and is passed as the first argument to the class_1741 that builds EMERALD_ARMOR. The only problem is naming. No values are wrong.

I'm renaming them to SWORD, PICKAXE, AXE, SHOVEL, HOE and HAMMER, and correcting the constant to EMERALD_ARMOR_DURABILITY. The constructor arguments, the armor protection map, the enchantability of 22, the sound, and the EMERALD equipment asset key all stay as they are. Because these are compile-time field names, renaming them doesn't change anything at runtime or in saved data. Registry identifiers come from the class_2960 strings, not from the Java field names.

The six materials are identical, so I could collapse them into a single shared material. I'm not doing that. Keeping one constant per tool preserves the current structure and lets each tool's stats diverge later without reshuffling references. Doing only the rename keeps this change purely cosmetic. I'm also leaving EMERALD_ARMOR_DURABILITY as a separate named constant and not inlining 499, since the name documents what the number means.

These fields are public, so every reference elsewhere in the project, probably the item registration class that builds the sword, pickaxe, axe, shovel, hoe and hammer items, still needs a look and has to switch to the new names. Otherwise the build breaks. Within this file, EMERALD_ARMOR is the only user of the durability constant, and I update that reference in the same edit. There is nothing new to test in terms of behavior. The check that matters is that the project compiles after the renames and that the items register with the same durability of 499, the same 6.0F and 3.0F values, enchantability 12, and the same repair ingredient. A check that the emerald armor still reports durability 499 and the same per-slot protection values would confirm nothing shifted.